SingleValueSource implements an interface named n_2 and overrides a method b that takes an m_2 emitter. These names say nothing to a reader. The class should implement RxJava's ObservableOnSubscribe with a subscribe method, so callers can pass it straight to Observable.create and the code reads as plain RxJava.

Right now SingleValueSource implements n_2 from i.a, and its override b(m_2 emitter) calls onValue(value), then emitter.onNext(value), then emitter.onComplete(). The class Javadoc and the inline comment both refer to "b". Those names hide what the types really are: a subscribe callback and an Observable emitter. I'm switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter and renaming the override to subscribe. I'm not keeping a local adapter or alias around the i.a types, because an extra layer would still hide the real API. The method body and its ordering stay as they are. If onValue throws, the emitter still gets neither onNext nor onComplete, and the exception leaves subscribe. I'll update the Javadoc and the inline comment to say "subscribe".

Subclasses and call sites probably still refer to b or n_2. I need to check those and update them to the new types, along with the RxJava dependency. A test should pin down three things. Observable.create(source) emits exactly the fixed value and then completes. Subscribing twice repeats the same sequence. An exception from onValue reaches the subscriber as an error, with no value emitted.